The contact-avatar code in the call-log list, the buddy list, recent contacts, friend management and message history compares presence status and gender against bare numbers: 2, -1, 1 and 0 for status, and 1 or 0 for gender. Nobody reading these screens can tell which number means offline, online, away or busy, or which gender is which, and the same literals are repeated in many places. I want these checks to use shared, named values for status and gender, so the code reads clearly and stays consistent. What users see should not change at all.

Today `drawIcon` and `getBitMapByDrawable` in the call-log activity branch on raw integers. When an icon path exists, status 2 loads the file grayed, -1 loads it in colour, 1 loads it and overlays `tata_commons_leave`, and 0 loads it and overlays `tata_commons_busy`. Without a path, the default head is chosen with `gender == 1` (boy, otherwise girl) and then gets the same treatment. The fallback when there is no user info is `drawIcon(2, "", 1)`. The buddy list, recent contacts and message history use the same literals. Friend management uses `gender == 0` for the female label and `getStatus() >= 2` for graying.

The problem is readability and drift, not behaviour. The meaning of each number exists only in comments or in which drawable each branch picks. With five screens repeating the same mapping, any one of them could drift without anyone noticing. I'll define named values in the commons constants class `TataContants`: `STATUS_OFFLINE`, `STATUS_ONLINE`, `STATUS_AWAY`, `STATUS_BUSY`, `USER_SEX_MALE` and `USER_SEX_FEMALE`. Each file that lacks the import gets it. An enum would be tidier, but status and gender come in as plain ints from the user info and the database. Converting at every boundary would spread this much wider than a rename, so int constants are the right size for now.

The constants must keep the exact old values: offline 2, online -1, away 1, busy 0, male 1, female 0. Friend management's `>= 2` becomes `>= STATUS_OFFLINE`, which only stays correct if offline remains the smallest value that should gray the icon. Anything above 2 still grays. The comparison forms, such as `status == ...` versus `... == status`, don't matter.

There are edge cases I'm deliberately not touching. Outside message history, which always uses the boy head, any gender other than 1 still gets the girl head. Friend management prints "female" only for 0, so a value outside 0 and 1 shows a girl head with a male label. That mismatch deserves its own look rather than being folded into a rename. Statuses outside the four named values keep whatever fall-through each method already has. I'm also not changing the duplicated branches between `drawIcon` and `getBitMapByDrawable`, only their conditions.

Beyond these activities, `TataUtils.status2String` and any code that writes status or gender to the database probably still use literals and should be checked against the new names. A test should pin each constant to its old literal value. Ideally it should also confirm that each status still selects the same gray/colour choice and overlay drawable, and that the no-user-info fallback still gives the grayed boy head.